The discover cache no longer builds against the current RankConfigBean, whose parcel creator can no longer be referenced directly from Kotlin source. Saved discover data, including the optional rank config, must still parcel and restore exactly as before.

When restoring a DiscoverCache from a parcel, the code reads an int flag. If the flag is 0 the rank config is null. Otherwise it calls RankConfigBean.CREATOR.createFromParcel on the same parcel. RankConfigBean is probably now handled so that its CREATOR exists only as a generated static field on the class, not as a companion member Kotlin can resolve. That breaks the direct reference. The obvious fix would be readParcelable with the class loader, as the neighbouring fields do. That would change the wire format, though: the write side presumably writes a presence int followed by the bean's own fields, not a class name. So I keep the flag-then-body layout and fetch the static CREATOR field through Java reflection, cast it to Parcelable.Creator, and cast the result to RankConfigBean.

The null path for a 0 flag stays untouched. If the field were ever missing, this would fail at runtime instead of at compile time, so I still need to check that the writer in DiscoverCache writes exactly the int flag and the bean body. I also need to confirm that RankConfigBean really exposes a public static CREATOR. A round-trip test should parcel a cache with and without a rank config. It should then confirm that the rank config and the fields after it, WeekStarEntity and Data, come back intact.